The app keeps its own VPN state enum, `state.VpnState`, next to the state enum that the bundled shadowsocks service already defines, `BaseService.State`. The service reports its state as an int, and the activities read that int as an index into `VpnState.values()`. That only works while the two enums keep the same constants in the same order, and they can drift apart without anything catching it. The app should use the service's own state type in all of its code and in all of its tests, so that state is described one way across the project.

Today the activities hold and compare `state.VpnState` values. `ServiceCore.state`, which is static and which the Robolectric tests read and write, probably holds the same type. The `onStateReceived` callbacks in the activities turn the service's int into `VpnState.values()[service.getState()]` and treat a `RemoteException` as Stopped. The `onStateChanged` callbacks in the same activities take a `VpnState`. The callbacks receive a state that belongs to the service and then relabel it with an enum the app defines for itself. That duplication is the problem.

I want `com.github.shadowsocks.bg.BaseService.State` to be the one state type everywhere. This removes the duplicate enum. It also makes the index lookup in `onStateReceived` read straight from the service's own constants, instead of relying on the two enums lining up. The other option is to keep `VpnState` and add a mapping layer. That keeps two names for the same thing and adds code to maintain, so I'd rather switch the type. Several places must change together: the `VpnConnection.Callback` signature, `ServiceCore.state`, the fields and update methods in the activities such as `RelaxActivity.vpnState`, `RelaxActivity.updateState` and `SpeedActivity.updateConnectionState`, and the test helper `AppState.reset`, which sets the state back to Stopped. The constants the app uses, Idle, Connecting, Connected, Stopping and Stopped, probably exist on `BaseService.State` under the same names, though I should confirm that.

In this test file the work is mechanical. I change the import and every `VpnState.X` becomes `BaseService.State.X`. The covered cases are: the button connects and `ServiceCore.state` ends Connected. The button disconnects when the state is Connected beforehand, staying Connected until the Relax screen and then ending Stopped. A refused permission leaves the state Stopped. Picking a server, and the lead flow, both end Connected. `SpeedFlowTest` gets the same rename, including the helper `speedTest`, whose parameter becomes a `BaseService.State`.

The tests should show that the behaviour stays the same once the type changes. They check the relax messages, and the ports saved on the selected profile: 9000 or 9001 on the first connect, 200 after picking a server, and a value from 7621 to 7623 after the lead flow. Once everything builds, I'll search the project for any remaining reference to `state.VpnState` so the old enum can be deleted.